On the screen for exchanging points for TB, a decimal amount such as "2.5" can't be submitted. The preview happily converts it, but pressing submit fails instead of sending the request. Typing a lone "." before the digits also trips up the preview on that keystroke. Decimal amounts should go through end to end, and half-typed numbers should leave the preview alone until they parse.

Today the text watcher in ProjectZhuangTbActivity parses the field and "bfb" with Double.valueOf on every change. So a lone "." (or a non-numeric bfb) throws NumberFormatException mid-typing. The tv_submit handler uses Integer.valueOf for both the entered amount and bonus_integral, so "1.5" throws even though the preview accepted it. The two paths disagree about what a valid number is. I'll make both parse as doubles. Forcing integer-only input would be the alternative the submit code hints at, but the preview already treats decimals as legitimate, and bonus_integral may itself be fractional.

In the watcher, a failed parse should behave like an emptied field: catch NumberFormatException and NullPointerException and leave the last value showing. In the click handler, the same failure shows "请输入正确的转出数量" and breaks out before the balance comparison. The amount > available check keeps working on doubles.

Tests should pin two things. First, with bonus_integral "50", submitting "2.5" and entering the pay password sends num '2.5' verbatim. Second, with bfb "3", setting "." and then appending "5" gives ".5" × 3 = 1.5, which truncates to "1TB" without crashing.